The Kotlin callback adapters for the GemPerpetualStore async methods (getPositions, getPositionIds, getPerpetuals, updatePositions and others) depend on helper types with unclear names. One stands in for the unit value, and another pair of wrappers launches the work. Readers cannot tell what these return or where the work runs. They also cannot tell whether the handle passed to Rust's drop callback is a real cancellable coroutine job. The adapters should speak in the standard Kotlin unit value and the standard kotlinx coroutine job and launch API. Behaviour toward Rust must stay the same.

Today getPositions has two static helpers, completeFailure and completeSuccess. Each fills a UniffiForeignFutureResultRustBuffer and hands it to the future's callback. Both return if9, with if9.a as their value. The failure path pairs an empty RustBuffer.ByValue with the error status. The success path lowers the records through RecordListConverter4, then calls write() before the callback. The callback override does several things in order. It looks up the ListAsyncHandle by handle. It starts the suspend work through CoroutineBuilders.launch$default, passing Dispatchers3.Default, two nulls and a bitmask of 3, and keeps the result as a ThrowableHandler. It then registers that handle in UniffiFunctions.secondaryConverter so Rust's drop callback can refer to it.

The problem is legibility and type honesty, not a wrong result. if9 is plainly used as "no meaningful value", which is Kotlin's Unit. The launch call is a defaulted-argument entry point: the mask fills in the context and the start mode. Its return value is typed as ThrowableHandler, which says nothing about cancellation, even though cancellation is what the drop callback needs. Reading the call site, I cannot confirm which scope and dispatcher the work lands on without chasing the unclear names.

I'll return Unit.INSTANCE from both helpers and change their return types to Unit. I'll start the work with BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the result as Job. I considered keeping the defaulted-argument form and only renaming imports, but that keeps the magic mask and nulls. Spelling out the context and start mode makes the call site self-describing. GlobalScope with an empty context probably resolves to the default dispatcher, which matches the old Dispatchers3.Default argument. That still deserves a look, so the threading does not shift. The RustCallVoidContinuation, LiftStringObjectContinuation and the two UniffiCallbackInvoker2 instances with tags 11 and 10 pass through unchanged.

This can't be done in one file alone. The sibling adapters need the same treatment or the package mixes two vocabularies: getPositionIds with tags 9 and 8, getPerpetuals with 7 and 6, and updatePositions. updatePositions matters most, because its completeSuccess takes the unit value as its result parameter and must now accept Unit. Whatever builds these continuations and invokers probably expects the helpers' return type, so those call sites need checking. secondaryConverter.insertHandle now receives a Job, and the drop-callback implementation that cancels through it should be checked to accept that type. The unnamed.ThrowableHandler import may become unused here. I'll leave it for now, since I haven't confirmed whether anything else in the file still needs it.

A test should pin down a few things. A successful getPositions call completes the Rust future once, with a non-empty buffer and a success status. A thrown error yields an empty buffer with the error status. The handle registered for the drop callback is a Job that is active while the suspend call runs. Invoking the drop callback cancels it, so the future is never completed after the drop.